The home-screen widget does not keep up with live recording or route following. It shows whatever the recording and route-follow engines held when its content was first composed. After that, starting or pausing a recording, the elapsed time, distance and speed, and the route cue and distance to finish stay frozen, because nothing tells the widget to redraw. The widget should follow these values as they change, the same way the in-app screens do. A glanceable widget that shows stale time or a wrong cue is worse than none, especially mid-ride.

Content() in the widget reads every live value straight off the engines with `.value`. That covers RecordingEngine.state, autoPaused, sport, elapsedS, distanceM and currentSpeedMs, and RouteFollowEngine.state, routeName, cue and distanceToEndM. A plain `.value` read on these holders gives the current snapshot, but it probably does not register the composition as a reader. The Glance session therefore never learns that anything changed. Whatever was true at first composition stays on screen until something outside forces a full update.

The cause is the type of these engine properties. They are probably Kotlin StateFlows, not Compose State objects, since collectAsState applies to them. A StateFlow's value property is a plain getter, so Compose cannot observe it. To have the widget recompose when a value moves, each read needs to become a subscription, and collectAsState() is the usual way to do that inside a composable. I'll import androidx.compose.runtime.collectAsState and switch each read to collectAsState().value.

Another option the code suggests is to leave the reads alone and have the engines call an explicit widget update whenever they tick. That would spread widget knowledge into RecordingEngine and RouteFollowEngine, and every new field would need its own push. It would also fire updates even when no widget instance exists. Collecting in the composable keeps the dependency one-way: the engines stay unaware of the widget, and Glance recomposes only while a session is alive.

Several reads sit inside branches: the recording branch of the `when`, the following branch, and the else-if that builds the pause suffix. autoPaused is only collected when the state is not PAUSED, and routeName, cue and distanceToEndM only while following. Compose allows composable calls inside conditionals. The subscription simply appears or disappears with the branch, which is the behaviour I want, since a hidden value does not need to trigger recomposition. The top-level state collection decides the branch, and the branch must flip on state changes, so state has to be collected unconditionally at the top. It already is, as are the `rec` and `following` flags. distanceM ends up collected twice in one Text, once for the number and once for the unit. That works, because both reads see the same current value within a composition, but hoisting it into a local would be tidier, like toEnd in the following branch.

Nothing else in this file needs to move. The locale-wrapped context, the layout and the string resources stay as they are. The Content() signature does not change either, so callers are unaffected. I still need to check that every engine property touched here really is a StateFlow, or at least a Flow that collectAsState accepts. If any of them is already a Compose State, that read would need to stay a plain read.

A test should hold a widget composition open, change RecordingEngine.state from IDLE to a recording state, and check that the recording layout appears. It should then advance elapsedS and distanceM and check that the duration and distance text update without a manual refresh. On the following side, it should set RouteFollowEngine.state to FOLLOWING and change cue from null to a value. The text should move from the keep-line message to the cue text, and the finish distance should follow distanceToEndM. Toggling PAUSED and autoPaused should switch the sport-line suffix accordingly.